Several names in the spinner drawable code don't match what they do, which keeps misleading anyone reading it. A static helper has an unclear name. A saved value is called a sweep but holds the rotation. Accessors called getColor, setStrokeWidth and setColorScheme actually return the ring's alpha, set the arrow scale and set the circle colour. The names should say what the code does so it can be maintained safely.

In MaterialProgressDrawable, the static access$300 moves the arc toward the next rotation step while a cycle finishes. It interpolates the start angle between the saved start and saved end. It also moves the rotation from the saved value to floor(saved / 0.8) + 1. It reads that saved value through getSavedSweep, but SpinnerDrawer.saveAngles stores mRotation there, not end minus start. There is even a comment apologising for this. Three wrappers are misnamed: getColor returns ring.getAlpha(), setStrokeWidth forwards to ring.setArrowScale, and setColorScheme forwards to ring.setCircleColor. I'll rename them to applyFinishTranslation, getRingAlpha, setArrowScale and setCircleColor. I'll also rename the SpinnerDrawer field and getter to mSavedRotation and getSavedRotation, which lets the apologetic comment go.

I'm renaming rather than changing behaviour, so the arithmetic and forwarding stay exactly as they are. Every caller has to move with the new names. ProgressUpdateListener calls both the static helper and the saved-rotation getter. SwipeRefreshLayout calls setCircleColor. SwipeRefreshOffsetListener calls setArrowScale, and its comment should say it shrinks the arrow head, not that it fades the spinner. Any remaining callers of getColor still need a search. A test should pin down that a saved rotation of 1.0 drives the rotation toward 2 as the interpolation goes from 0 to 1.